The close-voice popup is supposed to fade in when it is shown, but the fade-in animation never plays and the popup just appears abruptly. The popup should visibly fade in each time it is shown so the transition matches the rest of the mail UI.

In show(), the code passes R.anim.cmail_alpha_in to popupWindow.setAnimationStyle before calling showAtLocation with Gravity.BOTTOM. setAnimationStyle expects a style resource that defines window enter and exit animations, not an anim resource. So the id is probably misread as a style, and the popup shows with no visible fade. I could create a style that wraps the alpha animation as a window enter animation. That adds a resource, though, and the existing animation file is already usable as it is.

Instead I set the animation style to 0 so the popup gets no window-level animation. After showAtLocation, I start the cmail_alpha_in animation on popView through AnimationUtils.loadAnimation with the context field. This needs the AnimationUtils import. The existing comment about setting the style before showing still holds for the 0 value. The dismiss path also needs a look, since it no longer gets any exit animation. A check should confirm the fade plays on every show, including repeated shows.